The device model now exposes the serial number and the display name under different fields, but the thermostat screens (KP1C4 and its sibling thermostat activities) still read the old ones. Each screen must keep showing the device's display name in the toolbar and its serial in the settings sheet, and must keep passing the serial to the time-zone request and the alarm message list.

Today ActivityDeviceThermostatKP1C4 uses device.sn in three places. It is the first argument to i0.c when timerValue is not -1, with queueSetting running only after that call succeeds. It is the text of textSn in the bottom sheet. It is the "sn" extra handed to ActivityAppAlarmMsg, which is started with request code 8. The toolbar title comes from device.name. I read the mapping as serial becoming device.title and display name becoming device.subtitle, so every sn read moves to title and the name read moves to subtitle. I could keep sn and name as aliases on the model instead, but that would leave two sources for the same value. Switching the readers over is cleaner.

The intent extra key stays "sn", so ActivityAppAlarmMsg should read it unchanged. The -1 branch and the result-code handling keep their current behaviour. The same substitution is needed in KP1C3, KP1C5, KP1C7, KP1C12, K5C2 and K5C6. Any other readers of device.sn or device.name still need a look, probably including ActivityDeviceInfo and whatever receives the "device" extra. A test should pin down four things: the toolbar shows the display name, textSn shows the serial, the alarm intent carries the serial under "sn", and i0.c receives the serial rather than the name.